When a user already has saved, non-zero coordinates, the location picker places their marker at a hardcoded fixed position instead of their real position. A place sent in chat then carries the wrong coordinates. The marker, and any place shared from it, should use the user's stored latitude and longitude.

Today `setMyMarker` in `ChooseLocation` reads the user from `Config`. If `getLat` and `getLang` are both non-null and neither is "0", it ignores their values and sets `userLocation` to a fixed latitude 30.570335 and longitude 104.062489. I'll parse the user's own strings into the latitude and longitude instead, and update the comment that describes the fixed-position behaviour. The guard already keeps null and "0" values out of the parse. A malformed non-numeric string would still throw, probably acceptable since these are stored coordinates. The fallback branch that requests a one-shot location stays untouched.

The chat test should pin this down. Before the activity starts, it gives user 1 lat "39.9" and lang "116.4" and signs in again so `Config` picks them up. After the place is chosen, it asserts that the delivered content is "39.9,116.4". Then it keeps the existing check on the geo URI.